Two local variables in the database manager have names that say nothing about what they hold. The one in openDataBase holds the stored marker that decides whether the one-time cache cleanup runs. The one in the word-lookup method holds the inflection text that is put into each result's lrc field. Anyone reading those methods has to trace the assignments, or lean on the nearby comments, to work out what each variable means. The wish is for names that state their purpose. Behaviour, preference keys, queries and results must all stay exactly as they are.

In openDataBase, the value read by Common.ReadSP under "findculture"/"findculturev" is stored in a variable called finduv. If it is not equal to "findah70", FileSizeUtil.cleanCustomCache(DB_PATH) runs and the marker is written. So the variable is a cleanup marker, and I'll call it cleanMarker. In the lookup method, uInfo starts as an empty string. When words_inflection_info matches the lowercased word, uInfo is set to inflection_string. It is then rebuilt as the inflection, " , ", the base word, a space, and the old value. That same string goes into info.lrc in both places where results are built. inflectionLine describes it better.

I could have gone further and renamed fields, changed the preference keys, or swapped the string literals for constants. But the keys and the "findah70" value are persisted data, and changing them would make the cleanup run again on existing installs. Renaming fields could also touch other code. Renaming only the locals keeps the change inside this file with no effect at runtime. The existing comment refers to uInfo by name, so it has to be updated along with the variable.

Edge cases: uInfo is reassigned using its own earlier value. After the rename, that expression must refer to inflectionLine on both sides, or the string comes out wrong. Both lrc assignments must use the new name, and the empty-string default for words that are not inflections must stay. A test should look up an inflected word and check that lrc holds "inflection , base inflection_string". It should check that a plain word gives an empty lrc. And it should check that the cleanup runs only while the marker differs from "findah70".